SchedulesDataBase_Impl no longer builds against the current Room runtime and the reorganised packages. It imports MainCategoryDao from a package where that DAO probably no longer lives. Its open callback and type-converter hook do not match what the base class now expects. It also provides no way to wipe the database, although the base class probably requires one. The database should compile, start its invalidation tracking correctly when opened, report its required type converters, and let callers empty every table in one step, for example on logout or reset.

Right now the generated SchedulesDataBase_Impl imports MainCategoryDao from `category`. The implementation it uses is already imported from `app.category.db`, so the interface probably moved there as well. In onOpen it sets mDatabase, turns on `PRAGMA foreign_keys = ON`, then calls internalInitialize before dispatching callbacks. The converter map is built in a method named getTypeConverters. I suspect all three no longer line up with the base RoomDatabase. The hook that starts invalidation tracking is probably internalInitInvalidationTracker, the overridable converter method is probably getRequiredTypeConverters, and clearAllTables is probably abstract with no override here. Each of these is a compile break, including the converter case, since that method is marked @Override. I still need to check the base class to confirm the exact signatures.

The renames and the import fix are mechanical. The real work is clearAllTables. The connection runs with foreign keys on, and the schema has parent tables (mainCategories, subCategories, timeTaskTemplates) referenced by children such as repeatTimes and timeTasks. I could delete in dependency order with constraints still enforced, but that ties the method to the current FK graph and breaks quietly whenever a relation is added. Instead I switch `PRAGMA foreign_keys` off first. That must happen before beginTransaction, because SQLite ignores that pragma inside a transaction. Then I delete from all seven tables (timeTaskTemplates, repeatTimes, dailySchedules, timeTasks, undefinedTasks, mainCategories, subCategories) in one transaction, and turn foreign keys back on in the finally block.

Edge cases: the method calls assertNotMainThread so a wipe never blocks the UI. The finally block always ends the transaction and restores foreign keys, even when a DELETE throws. After that it runs a full WAL checkpoint so the freed pages reach the main file. VACUUM only runs when `_db.inTransaction()` is false, because VACUUM fails inside a transaction and a caller might already hold an outer one.

Tests should fill every table, including rows with parent/child links, then call clearAllTables and assert that all seven tables are empty. They should assert that `PRAGMA foreign_keys` reads back as on afterwards, and that a call on the main thread throws. A further test should check that a reopened database still sees invalidation notifications, which shows the tracker is started through the new hook. The DAO classes that take part in the package move, such as MainCategoryDao's new location and the other DAO implementations, need to be checked for matching imports.